After the server rejects a remitter registration, for example because of an invalid pin code, fixing the pin and pressing add again stores a mangled state name. "Madhya Pradesh" should arrive exactly as chosen on every attempt. The registration request should also stop using plain http, and the first invalid field should actually take focus.

Right now the click handler reassigns stateName to Uri.encode(stateName) before building the moneyregistration.aspx URL. stateName is probably a field set by the state spinner, not something re-read on each click, so it keeps the encoded value. After a refused attempt, a second click encodes the already-encoded text again, and the server gets a double-encoded state name. The other fields are re-encoded too, but they are probably re-read from their inputs each time, so only the state name builds up. I will stop writing the encoded value back and call Uri.encode(stateName) inline where the query is built. That keeps the stored name raw and encodes it once per request. At the same time I will switch the URL to https, and change focusView.setFocusable(true) to requestFocus(), because the current call does not move focus to the invalid field.

For tests, the existing registration test should also assert that server.cleartext never contains moneyregistration.aspx. A new test should submit pin 022005 with Madhya Pradesh selected, dismiss the "Invalid pin code 022005" dialog, retry with 462001, and check that the last stored remitter reads "Madhya Pradesh 462001".